On the reader's day settings panel, the font-size slider's thumb disappears when the first theme is selected. The thumb takes the page's colour, and that colour can match the panel behind it. Users then cannot see where the font size sits. The thumb should stay visible against the panel whichever theme is chosen.

In SegmentSeekBar.onDraw, the track is a rounded rect drawn with trackPaint. The line and the stop dots use linePaint. The thumb is then a filled circle of radius thumbRadius * 0.8f in thumbPaint. That paint follows the selected page colour, so when it equals the panel colour the thumb has no edge at all. I'll draw a slightly larger circle in linePaint first, with radius thumbRadius * 0.8f plus the line's stroke width, and then the thumb on top. The result is a ring in the line's colour, so the thumb stays distinct even when its fill matches the background. I'd rather not change thumbPaint or pick a contrasting fill, because the thumb showing the page colour is probably intentional. A ring keeps that and needs no per-theme logic.

The test in ReaderSettingViewTest sets "theme.1" through setFontProgress and lays the seek bar out at 300 by 60. It draws the bar onto a bitmap filled with the day panel colour 0xFFF1E8D7 and scans row 21, which is probably near the ring's edge. It asserts that some pixel there differs from the panel and is noticeably darker in red. Pixel drawing needs NATIVE graphics mode in Robolectric, so the class gets that annotation.